On the messages screen, a message swiped away is deleted from the store after a short delay. If the list draws a frame after that deletion but before the store's change notice reaches the list, it can show the wrong rows, such as a stale second row or the deleted message. At every frame, the list should show only the messages that remain.

The existing messages test already covers expiry and the drawer badge. It ends with a single stored message, "Newer". When a row is swiped, the message is removed from the store after a delay, and the list probably learns about it only through the store's change listener. That listener runs later on the main looper. Between the deletion and the notice, the adapter probably still reports the old count, or still keeps positions for an object that is gone. A layout pass in that window then binds a missing or deleted row. I still need to look at the messages adapter and the swipe handling to confirm which of these it is. My plan is for the deletion path to update what the adapter reports at the moment the message is deleted, rather than waiting for the listener. The later notice must then not remove the row a second time or shift the wrong position.

The test pins down this window. It pushes "Newest" so there are two stored messages, and swipes row 0 with Ui.swipe. It then runs the main looper one task at a time until the store size drops from 2, so the deletion has happened but later queued work, probably including the notice, has not yet run. Next it forces a measure and layout of the list at its current size. It asserts that position 0 shows "Newer" and that there is no holder at position 1. After host.follow lets the rest run, row 0 must still read "Newer", so the late notice does not disturb the list.